The face list screen calls Glide through short, unreadable method names (u(), t(), l(), S0(), f0(), d()) in place of the library's real API. It should use the named Glide methods, so the code builds against the normal Glide library and stays readable and maintainable.

In FaceListFragment, the grid's scroll listener calls Glide.with(this@FaceListFragment).u() when the scroll state becomes SCROLL_STATE_IDLE and .t() otherwise. Judging by context, these are resume and pause of pending requests, so I'm mapping them to resumeRequests() and pauseRequests(). The adapter loads each face with .l().load(url or filePath).S0(0.5f).apply(RequestOptions().f0(placeholder).d()). From how it's used, l() is asDrawable(), S0(0.5f) is thumbnail(0.5f), f0 is placeholder, and d() is probably centerInside(). That last one is the mapping I'm least sure of. centerCrop() is another candidate, and the FaceTagActivity path already maps c() to centerCrop(), so I'll check the RequestOptions signatures before settling on it.

The same renaming runs through the sibling files: FaceViewerActivity, FaceUntaggedListFragment, MessageAlertVideoPlayActivity and PlayerMessageFragment, where the RxJava and AutoDispose calls get real names too. Behavior should stay the same. The main thing to confirm is that the project compiles against the real Glide artifact. After that, a manual check that thumbnails still appear with the placeholder, and that loading pauses while flinging and resumes at idle, covers this file.